The eKasa sender and the SOAP client still write their parsed results into the receipt response under the old member names (errorResponse, id, owner, okp, pkp, httpCode). The receipt response type now exposes these values under the member names the core code uses, so both callers fail to build, and the parsed values never reach the members the rest of the code reads. The XML body, receipt id, eKasa error code, reason text, HTTP status code and success/fail outcome should land in the right members again. Parsing and success/fail behaviour should stay exactly as they are now.

Right now the receipt path in EkasaSender sends the XML and picks the raw reply apart with plain string splits. If the utf-8 XML prolog is present, it keeps that prolog plus the text after it, up to any second prolog. It pulls the ReceiptData Id attribute, the EkasaErrorCode attribute, and the sk-SK env:Reason text. It parses the status number after "HTTP/1.1" with Integer.valueOf and logs a fatal error if that fails. Only a literal "HTTP/1.1 200 OK" marks the response "success". Any other non-empty reply goes to notifyErrorListener and is marked "fail", and an empty reply is also "fail". The location path parses the HTTP status the same way and stores it on receiptResponse, not on the location response. All of these writes use errorResponse, id, owner, okp, pkp and httpCode.

The problem is that the receipt response type now uses different member names, which is also why these callers no longer build. The mapping is: the body becomes new__2, the receipt id do__4, the error code byte__2, the reason text case__2, the integer status char__2, and the "success"/"fail" string try__2. The new names are unclear on their own, so I keep the existing comments next to each block to say what each one holds. I could add accessors or keep duplicate fields under the old names. I won't, because two names for the same value would let callers write one and read the other, and the shared type is clearly meant to have one set of members.

So I only swap the member names and leave every condition, split pattern and branch alone. That includes the location path, which still stores its status on receiptResponse. The SOAP client has the same parsing code and needs the identical mapping in both its receipt and location paths, or it will fail to build the same way. Other places that read these members, such as the code that checks the outcome string or the error code, probably need the same update and still need a look. The missing null guard before the EkasaErrorCode and reason checks is a separate issue. I'm not touching it here, but it is worth following up.

A test should feed a canned reply and check each member. The reply should contain an "HTTP/1.1 200 OK" status line, the utf-8 prolog followed by a body, a ReceiptData Id, an EkasaErrorCode and an sk-SK reason. The test checks that new__2 starts with the prolog, that do__4, byte__2 and case__2 hold the extracted text, that char__2 is 200 and that try__2 is "success". A second case with a non-200 status should give "fail", call the error listener, and still store the parsed status code in char__2. A location request should also set char__2 on the receipt response.